Several Robolectric test classes each carry their own copy of the steps that mark the Paste Keyboard as enabled and that bind SoftKeyboard to a focused EditText. The copies can drift apart. These steps should be shared, so that every test sets up the keyboard the same way.

In SoftKeyboardTest's setup, I build the SoftKeyboard service through Robolectric and call onInitializeInterface. I keep the view from onCreateInputView, start input through the InputMethod interface with the EditText's input connection, then call onStartInputView. AppHost does the same sequence almost word for word. MainActivityTest, SettingActivityTest and PurchaseActivityTest each repeat the shadowed InputMethodManager call that enables the keyboard. I am moving both routines into top-level helpers in the test package. The SoftKeyboard test then takes the service and the input view from one call, and the unused InputMethod import goes. I am not doing this through a base class, because a base class would tie unrelated test classes together.

The order of steps must stay exactly as it is. In particular, startInput has to come before onStartInputView, or the service binds without a connection. The setup still calls idle() afterwards. The existing SoftKeyboard tests should keep passing unchanged, and that is what shows the shared helper behaves like the inline code it replaces.